Carrier job cards sometimes show the wrong look as the list scrolls. A card can pick up the header colour, the sub-status, the action buttons or the faded body of whatever card was shown in its row before. Cancelled jobs are also labelled "Delivered", and a lost-bid card can still show a sub-status or action buttons left over from an earlier card. Each carrier card should show only its own status styling, whatever was in the row before it. Cancelled jobs should read "Cancelled". The customer card list has the same leftover-colour problem on pending cards.

In `onBindViewHolder` of `PopulateCardsAdapterCarrier`, the styling is a run of separate `if` tests on `getStatus()` and then on `getQueryType()`. They are not an else chain, so every matching branch runs and a later one overwrites an earlier one. The comment above them admits the catch. Each branch sets only some views, and any view a branch does not touch keeps whatever the previous row bound to this recycled holder left there. So a card that matches no branch, or a branch that touches few views, inherits the header colour, label, sub-status, action holder, body background and text colours of a card that scrolled away.

I could fix this by making every branch set every view it depends on, as the comment asks. That means repeating about twenty setters in each branch and remembering to extend all of them whenever a view is added. Switching to an else chain would not help either. The rejected test deliberately layers on top of whatever status branch ran, and it still would not restore views that no branch sets. I would rather reset, once and before any branch runs, each view that any branch styles back to the card layout's own look. That is the pale white strip, the black_87 booking id, an empty but visible status, hidden sub-status, rubbish-query and action holder, the divider separator, white body panels, black_87/black_54 place and time text, the `myshape` source–destination separator and the down arrow. I should check these against the card layout XML so the reset really matches a fresh inflate. After that, each branch only has to state how it differs, and the comment about stale views can be shortened. I'll also set `notificationCardMarker` from `isNewNotificationFlag()` on every bind. Right now the flag is only logged at this point, and the marker should follow it for each row.

The delivered/cancelled branch keeps its shared grey header and white text. The label now depends on the status: "Cancelled" for cancelled, "Delivered" otherwise. The rejected branch runs last and must win whatever status came before it. Once the reset is in place it could in principle rely on defaults. But an earlier status branch in the same bind may have opened the sub-status or action holder or changed body colours. So the rejected branch explicitly hides the sub-status and card action and sets the `#1F000000` separator. It also gives both body panels pale_white and all place and time text black_54, and restores the `myshape` separator and the down arrow.

Some edge cases need care. Clearing the status text means a status that matches no branch shows an empty label rather than a stale one. The status text colour is not part of the reset, so I should check that every branch which shows a label also sets its colour. `getStatus()` and `getQueryType()` are still dereferenced directly, and the reset sits after the code that reads the booking id and pickup date, so nothing about those reads changes.

The customer side has the same shape of bug. In `populateCardsAdapter` the pending branch (cancel-requested, pending_noresponse, pending_withresponse) never restores the strip and id colour. I'll set pale_white and black_87 at the top of that branch. The carrier test's case table also has to expect "Cancelled" for a CANCELLED card.

Tests should bind one holder to a row and then to a different row, and assert that only the second row's look remains. On the carrier side, that means a strongly styled or rejected card followed by a plain one: no sub-status, no action holder, white panels, pale strip. On the customer side, a cancelled card followed by a pending one should show the pale_white strip and a black_87 booking id. The status table should pin the cancelled label and warm_grey header, and a lost-bid case should check the brick header.